Calling unbind on the top news fragment's view binding currently does nothing. The fragment keeps references to its RecyclerView and ProgressBar after its view is destroyed, which can leak the old view hierarchy. Unbinding should release those views, and calling it twice should not fail.

Right now the binding constructor looks up recyclerView and progressBar by id (recyclerViewNews for the list) and assigns them straight onto the fragment. unbind() is empty, and the binding keeps no reference to the fragment, so it has nothing to clear. The fragment still holds both views after its view is torn down. A retained fragment, or one sitting on the back stack, can then keep the whole destroyed layout in memory.

I'll have the binding remember the fragment in a target field when it is constructed. In unbind(), I take the target, return early if it is already null, null out the target, and then set recyclerView and progressBar on the fragment to null. The null check makes a second unbind a harmless no-op instead of a crash. The comment next to the lookups already notes that renaming either field means editing this class, and that now applies to unbind() too. A test should bind, unbind, assert that both fields are null, and then call unbind again without an exception.